The wheel listeners are inconsistent. Some implement an opaque interface `b` with a method `a` and call `wheel.e()`, and others implement `WheelValueListener.onValueChanged`. Reading and wiring them is confusing. All wheel change listeners, the diastolic one included, should share one clearly named contract.

Today `DiastolicChangeListener` implements `dalriro.wheel.widget.b` and overrides `a(WheelView, String, String)`. It calls `wheel.e()` and then stores `newValue` and `oldValue` into `owner.diastolic` and `owner.oldDiastolic` and updates `diastolicText`. The names say nothing about their purpose. The birthday listeners already use a different interface, `WheelValueListener`, with `onValueChanged`, so there are two contracts for the same callback. I'm moving everything to `OnWheelChangedListener.onChanged`, with `refresh()` in place of `e()`. I'm not standardising on `WheelValueListener`, because one descriptive pair of names across every listener beats keeping two.

The body stays the same, including the empty `if (!owner.systolicScrolling)` block. That is a rename, not a behaviour change. The interface, `WheelView`, and every listener implementing `b` or `WheelValueListener` have to move together, or the build breaks. The other listeners probably include the systolic, date, and birthday ones. A test should check that a wheel change still reaches `onChanged` and updates the diastolic fields and text.